Collection helpers such as contains, addAll, listOf, firstOrNull, getOrNull and concatenation are called through the unclear class Payload$SiteDetails instead of the standard Kotlin collections utilities. These call sites should use the standard library directly, so their meaning is plain and they don't depend on an oddly named class.

In TokenMatcher.matches, once AuthorizationCallback.isSupported(token) holds, the code takes SquareRelativeLayout.entries() as an Iterable. It then asks Payload$SiteDetails.contains whether that iterable holds the value of the text that Lookups.findText returns, or null when there is no text. The helper's name says nothing about what it does, and the same class serves as a collections utility in many other files. I'm routing the call to kotlin.collections.CollectionsKt.contains, which takes an Iterable and a nullable element. The null-text case, where contains is asked about null, should therefore behave the same. I also add the import.

The same swap has to happen everywhere Payload$SiteDetails stands in for CollectionsKt: addAll, firstOrNull, listOf and getOrNull. The one rename is concat, which becomes CollectionsKt.plus. Other call sites probably remain and need a search. A test should check that matches is true only when the token is supported and its text value is among the entries.